Sharing an image to WeChat opens a network stream to the thumbnail URL and never closes it. This happens whether decoding succeeds or throws. Each share can therefore leave a connection or file handle open, and repeated shares can exhaust resources. The stream used to fetch the thumbnail should always be released once the share attempt finishes, on both the success path and the error path.

In the image branch of the share method in WXUtil, the thumbnail is loaded by passing new URL(tmpurl).openStream() straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing can close it. If decoding, ImageUtil.bmpToByteArray or api.sendReq throws, the catch only prints the stack trace, and the stream leaks on that path too. The fix is to declare an InputStream before the try, initialised to null, and assign it from openStream. It then goes to decodeStream and is closed in a finally block.

For the close I'll use the project's ResCloser helper, which is probably null-tolerant and probably swallows the IOException from close. That matters because openStream itself can throw before the assignment, and then the variable is still null. I'm choosing this over try-with-resources to stay consistent with the helper the codebase already provides. ResCloser's signature still needs a look to confirm it accepts an InputStream. The empty-URL branch that calls shareMessage with null never opens a stream, so it needs no change. A test should check that the stream is closed after a successful decode and also after a forced exception, and that an openStream failure causes no NullPointerException.